On a fresh install the stored "isAgree" value is never "1", so the consent-gated SDKs in the application class (Umeng, WeChat registration, the Options SDK, JD Kepler) never start, and wxapi and instance stay null for the whole process. Nothing on the home screen asks the user to accept the user agreement and privacy policy. The home screen should ask for that consent, with links to both documents. Agreeing should record consent and start those SDKs right away, without a restart. Declining should close the screen.

Right now onCreate in MyApplication reads "isAgree" from SpUtil. Only when it equals "1" does it call UMConfigure.preInit and init, regToWx, set up Options.getInstance() with its keys, and start KeplerApiManager.asyncInitSdk with an OAID callback that returns the UTDID. JLibrary.InitEntry runs on every launch. When consent is missing, that whole block is skipped, and nothing in the process runs it again. Even if something stored the consent later, wxapi and instance would stay null until the next cold start. The missing piece is a way to run the same block on demand after the user agrees.

I'll move the body of that block into a public initSdk method on MyApplication and call it from onCreate under the same "isAgree" check. MainActivity then runs it through ((MyApplication) getApplication()).initSdk() when the user taps agree. I could instead copy the SDK calls into MainActivity, or kill and restart the process after consent. Copying would leave two lists of keys and callbacks that can drift apart. A restart is clumsy for the user. One method keeps the order intact: preInit before init, then WeChat, Options, and Kepler. The Kepler listener callbacks only log, and the callbacks do not change. JLibrary.InitEntry stays outside the gate in onCreate.

In MainActivity, after the receivers are registered, I'll show a non-cancelable dialog if "isAgree" is not "1". The two link views open WebviewActivity, which takes the URL under "webviewUrl". The agree view stores "1", calls initSdk, and dismisses the dialog. The cancel view dismisses the dialog and finishes the activity. One edge case is calling initSdk twice in a process. That cannot happen through these two paths, because onCreate only calls it when consent is already stored, and the dialog only shows when it is not. The store must happen before initSdk so a crash inside an SDK does not leave the user asked again with consent half applied. I still need to check whether anything else reads wxapi or instance before consent and would now hit null where it used to crash.

Tests should cover a few cases. A launch with "isAgree" cleared shows the dialog over the home screen while wxapi and instance are still null. The agreement and policy links start WebviewActivity with the expected "webviewUrl" extras. Agreeing stores "1" and leaves wxapi and instance non-null. Declining finishes the activity. A launch with consent already stored shows no dialog.